In MainActivity's startup code, the boolean that records whether the download screen has already been shown is named `reflect`. The name says nothing about its purpose and misleads readers. It should be renamed so that it plainly states what it tracks. Startup behaviour must not change.

Right now MainActivity reads the intent extras. When they ask for the download screen, it replaces the container with a DownloadFragment and sets `reflect` to true. A later check on `!reflect` decides whether MainContentFragment goes into the container. The flag's only job is to say "the download screen was shown", and "reflect" hides that. It even suggests something to do with Java reflection. A name like `downloadShown` makes the guard read as what it means, which is to fall back to the main content only when the download fragment wasn't put in.

This is a pure local rename, so the three uses (declaration, assignment, condition) change together. Its initial value stays false, and the control flow is the same. I'll keep the comment about the block below as it is. The variable is local, so no other code refers to it. Any test only needs to confirm that the download-screen extra still shows DownloadFragment and that an intent without it still shows MainContentFragment.